The fragment base classes have renamed their lifecycle hooks: initViews is now initView, initArguments is now readArguments, and the component-injection hook is now inject. Subclasses such as the match odds "grounder" fragment still override the old names. Those methods no longer override anything, so @Override fails to compile. Even without it, the fragment's views, arguments and injection would silently never be set up. Every subclass needs to follow the new names, and comments that mention the hooks should match.

MatchGrounderFragment extends BaseListFragment and overrides three hooks: initViews, initArguments and injectComponent. In initViews it hides itemContent and starts the first load. In initArguments it reads "id", "type" and "company" from the bundle. In injectComponent it hands itself to the ComponentInjector. Each override calls super first. The base hooks are now called initView, readArguments and inject, so these overrides point at methods that no longer exist. With @Override that is a compile error. Without it, the methods would become dead code: matchId and company would stay at their defaults and the presenter would never be injected.

The fix is a straight rename of each override and its super call, keeping the bodies as they are. I could add shim methods under the old names in the base class, but that would leave two names per hook and the same drift could happen again. Sibling fragments are moving to the new names as well. OddsHistoryFragment, QuizListFragment, SeekBallResultFragment, SeekBallDetailFragment, LiveHtmlFragment and VideoCollectionFragment all get the same treatment. FiltrateFragment was using setupComponent and also becomes inject, so not every old name was the same. I still need to check the remaining subclasses for any of these old names.

Comments here mention initArguments and initViews: the note on the type default, the note on the firstLoad guard, and the newInstance bundle-key note. They should name the new hooks so they stay true. A useful check is to build every BaseListFragment subclass and then confirm that the fragment's fields come from its arguments after creation.